In UserModel, the request callbacks use throwaway parameter names. The xUtils CommonCallback overrides take `s`, `throwable`, `b` and `e`, and the `aliRealName` method takes a misspelled `idcar` for the ID card number. These names make the networking code harder to read and search, and they differ from the names other callback code usually uses. I want these methods to use clear, consistent parameter names. Behaviour must stay exactly the same, since this is readability cleanup only.

Several anonymous `Callback.CommonCallback<String>` implementations in UserModel have terse parameter names: `onSuccess(String s)`, `onError(Throwable throwable, boolean b)` and `onCancelled(CancelledException e)`. The `aliRealName` method takes `idcar`, which is probably a typo for "idcard" and is passed straight to `BaseRequestUrl.getInstance().getquickUrl`. None of this is a functional bug. The names tell a reader nothing, `b` especially hides what the boolean flag means. I'm renaming to the descriptive names commonly used for these xUtils callbacks: `result`, `ex`, `isOnCallback` and `cex`.

Renaming only parameters is the least invasive fix. Java resolves overrides by signature, not by parameter name, so the callbacks still override correctly. Callers of `aliRealName` pass arguments by position and are unaffected. Each rename has to cover every use inside its method body, or it won't compile. In the ticket callback, `new JSONObject(s)` has to become `new JSONObject(result)`, and the `getquickUrl` call has to use `idcard`. The `onError` and `onCancelled` bodies never read their parameters, so those renames touch only the signatures. I'll leave the error messages and the calls to `callback.requestTicket` and `callback.requestBack` alone.

I'm not renaming `getquickUrl` itself or making broader style changes. Those would affect other classes and go beyond this scope. Other callbacks elsewhere in the file probably use the same terse names and might deserve the same cleanup; they still need a look. There's no new behaviour to test. A clean build and the existing login, ticket and Alipay real-name flows behaving as before are the check.